On the rating screen, checking the seventh reason box ("Checkbox7") without writing any text should stop the submit. Today the "Please write a reason." prompt appears only after the rating has been handled, so the review may already be stored, mailed or the screen closed. Nothing should be stored until the text is written. Also, when a low-rating submit is repeated for the same order (for example after the mail fails), reasons unchecked on the second try still linger in the stored review. The stored review should match the latest submit.

In `onClick` of `submitBtn`, the `ratedValue<=2` branch runs first. With at least one box checked, it writes `Stars` and one key per checked box under `Reviews/<orderID>` and then sends the mail. The other rating branch probably stores the review as well. Only after either branch does the `checkBox7` block test `reviewText` for emptiness and show the toast. So an empty reason for "Checkbox7" is reported too late: the writes have already started, and for five stars the screen probably finishes anyway. The behaviour the test needs is a toast, nothing under `Reviews/ORD2001`, and an activity that is not finishing.

I'll put the same `checkBox7.isChecked() && TextUtils.isEmpty(...)` test at the very top of the click and return after the toast. That is simpler than threading a flag through both branches, and it also covers a low rating where "Checkbox7" is the only box checked. The later `checkBox7` block keeps its emptiness check, though it can no longer be true once the early return exists. I'll update its comments to say the text has already been written.

For repeated low-rating submits, the writes only ever add keys. A box checked the first time and unchecked the second keeps its old value, as the present comment admits. I'll clear the order's node with `setValue(null)` before writing `Stars` and the box keys. Writes from one client on the same reference probably apply in order, so the clear lands first. Building one map and setting it in a single call would also work, but it would mean restructuring every checkbox write. The test should pin down the blocked submit: the toast text, no stored node and no finish. After unchecking the box, the test should show that a submit goes through and the activity finishes.